FailedCoroutineContext does not compile against the real kotlin.coroutines.CoroutineContext interface. Its overrides use short, unclear method and nested type names that the real interface does not have, and Function2 is never imported. The class should implement CoroutineContext under its real names, so it builds and works with kotlinx.coroutines.

FailedCoroutineContext wraps a context and forwards every operation to it. Right now its overrides are named b0, q, r and m0. They take CoroutineContext.a and CoroutineContext.b as the element and key types, and they use Function2 with no import. Against the real Kotlin interface, none of these match, so @Override fails and the class cannot compile. What the four methods do is already right: each one hands off to the wrapped context. Only the names are wrong. They should be fold, get, plus and minusKey, with CoroutineContext.Element and CoroutineContext.Key as the types, and kotlin.jvm.functions.Function2 needs importing.

I keep it a straight pass-through and add nothing else to it. The unchecked cast of fold's result to R stays as it is. The same naming fix is happening in ContextValueHandler, which now extends CoroutineContext.Element, and in BoundedDispatcher, with dispatch, isDispatchNeeded and EmptyCoroutineContext.INSTANCE. Other users of CoroutineContext in the project probably still need a look. A test should check that get, fold, plus and minusKey on the wrapper return what the wrapped context returns.